The wellness screens do not agree on which back-toolbar view class their toolbar fields are bound as. The challenge screen binds its toolbar as lib.BackToolbar, while other wellness screens use other toolbar classes. Every wellness activity should bind its toolbar as the shared wellness toolbar back view. That way one toolbar type is used across the feature and the bindings match the layouts.

Right now WellnessChallengeActivity_ViewBinding looks up R.id.wellness_toolbar_back_view with Utils.findRequiredViewAsType and casts it to lib.BackToolbar. Sibling bindings cast the same kind of field to o.ToolbarBackView, o.BackToolbar or common.ToolbarBackView. That is three or four unrelated types for what is meant to be one shared wellness toolbar. findRequiredViewAsType casts whatever view sits at that id, so the class named here has to match both the layout and the declared type of target.wellnessToolbarBackView. If either differs, the bind call fails or the assignment won't compile.

I'll switch the class argument to WellnessToolbarBackView, import it, and drop the lib.BackToolbar import. The other bindings for symptoms, water, notification and blood glucose get the same treatment. I'm not adding an adapter or a cast in the activity, because the binding should name the real view type. The field declaration in WellnessChallengeActivity and the wellness_toolbar_back_view element in its layout probably also need to change to WellnessToolbarBackView, and I still need to check that. A test should inflate the challenge layout, bind it, and assert the toolbar field is a non-null WellnessToolbarBackView.